The four packed pruning tables in PruningTables are named as though they were move tables (urfDlfSliceMove, urDfSliceMove, sliceTwistMove, sliceFlipMove). Yet each holds distance bounds stored two per byte, not move transitions. This misleads anyone reading the solver or the table generator. The fields should have names that say they are pruning tables. Behaviour and the stored table data must not change.

PruningTables has two groups of fields. The short[][] move tables, such as urUlMergeMove, map coordinates to a new coordinate; urUlMergeMove merges two coordinates rather than applying a move. Below them, under the comment "pruning tables, packed two entries per byte", are four byte[] fields that still end in "Move". KociembaSolver reads them only through PruningTables.getNibble to get a lower bound on the moves still needed. TableGenerator fills them from phase1Table and phase2Table. So the suffix is simply wrong, and it sits right next to real move tables like urfDlfMove and twistMove. That makes a call such as getNibble(tables.urDfSliceMove, ...) easy to misread.

I'll rename all four to end in "Prune". That means updating the loader branches in PruningTables, the assignments and the tables array in TableGenerator, and every getNibble call in KociembaSolver. I'll leave the zip entry ids ("urf_dlf_slice_move_data" and the others) alone. Renaming them would break existing table files and push the change into the data format. The fields are protected, so other code in the package may use them too, and I'll search for any remaining references. No test is needed for behaviour. A compile, plus one solve that loads the existing table file, should confirm nothing broke.